In the Kit class, the shared placeholder item that every kit puts into its second hotbar slot (third for the alchemist) is a crafting table, yet the field is named `air`. Its own doc comment has to admit this with "A workbench despite the name." Anyone reading a kit list sees `air` and assumes an empty slot. In fact a real item sits there until Game.start removes it. The name should match what the item is, so the kit definitions read honestly and the comment no longer has to correct the field.

Right now `Kit` declares a public static `ItemStack` called `air`, built as `new ItemStack(Material.WORKBENCH, 1)`. Every kit list adds it just after its leading items: ALCHEMIST, ARCHER, BRUISER, DEMO, LEPRECHAUN, HUNTER, PYRO, SCOUT and WIZARD. Per the doc comment, that reserves a hotbar slot that Game.start later clears. The comment says outright "A workbench despite the name", which shows the name itself is what confuses readers. An `ItemStack` of air would behave very differently from a crafting table in an inventory. So anyone reasoning about slot layout from the kit code alone would get it wrong.

I'm renaming the field to `workbench` so it says what it holds. I did think about a role-based name such as "placeholder". But the removal in Game.start probably finds the item by its material or by reference, and a name that states the actual block is the most honest about what a player briefly holds. The comment can then open with "A placeholder" to explain the role, and drop the "despite the name" excuse. I'm leaving the material, the amount, and the slot positions in each list as they are. This is purely a rename.

Because the field is public static, any other class that refers to `Kit.air` will stop compiling after the rename. Game.start is the likely one, since it removes the placeholder. It may compare against this exact stack, or it may just remove WORKBENCH by material. I need to search the whole project for `air` used as a `Kit` member and update every caller. Inside this file, all nine kit lists get the new identifier. The comment about it being second in most kits and third for the alchemist still holds, because ALCHEMIST adds poison, then harming, then the placeholder.

Behaviour doesn't change, so a test only needs to pin down the layout. Each kit list should contain a WORKBENCH stack at index 1, except ALCHEMIST, where it sits at index 2. After Game.start, that hotbar slot should be empty. It is also worth checking that every list holds the same shared instance, as the comment on the shared steak stack implies for shared items. Otherwise a reference-based removal could miss one.